Lucky-gift animations sometimes play out of order or stop playing altogether. A gift that arrives just as one animation finishes can jump ahead of gifts already waiting. After a playback failure, new gifts never start. Clearing the view leaves queued gifts that keep playing afterwards. Queued gifts should play strictly in arrival order, a failure should not block later gifts, and clearing the view should stop playback and drop everything still waiting.

In onVideoComplete the presenter clears `playing` before it looks at `pendingGifts`. It then posts a runnable to the main looper, which polls the next gift and hands it to enqueueGift. In the window between those two steps, any gift passed to enqueueGift sees `playing` false and probably starts at once, ahead of the queued one. The polled gift then goes back through enqueueGift and either queues behind the newcomer or collides with it. If the queue empties before the runnable runs, pollFirst returns null and that null goes into enqueueGift. onFailed only logs and never resets `playing`, so one failed playback leaves the presenter stuck. clearView only hides the view. It does not stop playback or empty the queue, and `playing` stays as it was.

My fix is to leave `playing` set whenever a next gift is waiting. The runnable then polls under a lock on the presenter and calls playGift directly instead of going back through enqueueGift. If the poll returns null, it resets `playing`. onFailed resets `playing` under the same lock. clearView empties `pendingGifts`, resets `playing` and calls stopPlay before hiding the view. All of this only helps if enqueueGift checks `playing` and adds to `pendingGifts` while holding the same monitor, and that still needs a look. Tests should check three things: a gift arriving between completion and the posted runnable plays after the gift already queued; clearView followed by completion plays nothing; and a gift enqueued after a failure starts.